PresenterFactory3 still declares that it builds NikBlacklistAnalytics, but the class it should produce from device identity, auth cache and analytics publisher is now the rejected-status view model. The factory's type, its static constructor helper, get() and its doc comments need to refer to that class so the DI graph compiles against the renamed target. Constructor argument order and per-call instance creation stay the same.

Today PresenterFactory3 implements Factory<NikBlacklistAnalytics>. Its static newInstance takes DeviceIdentity, AuthCache and DefaultAnalyticsPublisher, in that order, and calls the NikBlacklistAnalytics constructor. get() resolves all three providers on every call and passes them to newInstance, so each call returns a new object. The class being built is now BjjStatusRejectedViewModel, so every reference to the old type has to move to it: the generic parameter, the return types of newInstance and get(), the constructor call, and the two doc comments that name the class. The provider fields and the argument order stay as they are. The rejected view model probably takes device info first, but I still need to check its constructor. OtpErrorPresenterFactory takes auth cache first for its success view model, so the two orders must not be mixed up.

This is a retargeting, not new behaviour, so I am not adding a caching or scoping wrapper. get() should keep returning a fresh instance on each call. Other code that injects NikBlacklistAnalytics through this factory probably needs updating as well. A test should check that get() returns a BjjStatusRejectedViewModel, that two calls give distinct instances, and that each provider's get() is called once per call.